In the app list, a row's icon can come from the wrong user layer. The check for whether the app is installed for user 0 may look at a different package name than the one used to load the icon. The icon choice should rest on the same package that is displayed, so every row shows the right icon.

When the row binds its icon, the code first handles the "call" case. Otherwise it chooses between loading the icon under the app's own user or under user 0 with skipFirstUserLayer off. The choice depends on skipFirstUserLayer, on whether app.getUserId() is 0, and on Utils.isInstalledApp(context, 0, …). The "call" test and both getIconDrawableByPackage calls use the local packageName. The installed check alone uses app.getPackageName(). If the two values differ, which the special "call" name suggests they can, the code tests one package and then loads the icon of another. That can send it to the user-0 branch for a package that is not installed there.

The fix is to pass packageName to isInstalledApp, so every step uses one value. I would rather do that than switch the icon calls to app.getPackageName(), because packageName is probably the value the row means to show. I still need to check how packageName is derived earlier in the method. A test should cover a non-zero-user app whose packageName differs from app.getPackageName(), and confirm the branch follows the installed state of packageName.